The binding code in ShareDialog looks up its child views (close button, divider, recycler view) through an unclear helper, `androidx.appcompat.widget.j_2.m`, whose argument order is reversed. The lookups should use the standard view-binding child lookup, matching the other screens, so the code reads clearly.

Right now ShareDialog inflates its layout and fetches three views in a chain: close_button as a TextView, divider as a plain View, and recycler_view as a RecyclerView. Each fetch goes through `j_2.m(id, view)`. Before each fetch, `id` moves to the next resource, so the error can name the first view that comes back null. The helper's name says nothing about what it does, and its id-first argument order differs from `ViewBindings.findChildViewById(view, id)`. FavoriteListActivity, PublishGoodsFragment and GoodsDetailAdapter are switching to that call as well.

I keep the nesting, the `id` advancing and the `ReceiveResultBinding` construction as they are and change only the lookups. The divider call gets an explicit `<View>` type argument because it has no cast to infer from. The other two keep their nullable casts. Later lookups in this file, and any remaining callers of `j_2` elsewhere, still need a look. A test should check that the binding builds when all three views are present. It should also check that a missing view still reports the correct id.